Inviting people into a group chat does not work: the member ids never reach the server as a JSON array of numbers, so the invite fails or adds nobody. Picking users and tapping invite should put exactly those users into the chat.

ChatStore.invite builds its body with JSONObject().put("userIds", userIds), where userIds is a Kotlin List<Int>. The org.json put(String, Object) overload keeps the list as a plain object rather than turning it into a JSONArray. When the object is turned into a string, it is probably written as the list's toString, a quoted "[1, 2]". The members endpoint would then read a string where it expects an array. Wrapping the list as JSONArray(userIds) makes the body carry a real array of ints. The same-size list is still used for the "拉进来 N 个人" toast, so that stays the same.

The same mistake sits in the test helper SocialKit.chat, which puts memberIds as a raw list for group creation, so it gets the same wrapping. Otherwise group tests would pass or fail for the wrong reason. Other places that put a List into a JSONObject probably have the same bug and still need a look. A test should invite two users into a group and check that both then show up as members. It should also check that an empty list sends an empty array and not a string.